The change-resource number details screen no longer builds. It still calls the context-menu dialog helper through method and listener names that the helper no longer offers. It also relies on a separate confirm listener for the "配纤坏" change reason, and that listener is being dropped. The screen should compile against the helper as it is now, with no change in behaviour. Long-pressing a route node must still give the same menu for each device type: locate, query, label/alias query, delete or copy. The "配纤坏" confirmation must still go through the usual change-reason handling.

Right now the long-press handler in this activity picks a context menu by device type. CCP and DP call `showLineMenu` with an `OnChangeListener`. GF calls `showEndFiberMenu` with change, query and delete listeners. The ODF/MODF/GJ/GB/GW/ZHX group calls `showFiberMenu`. OBD calls `showObdMenu`, and every other type calls `showChangeMenu`. ONU keeps `showCopyMenu`. The callbacks are `onChange`, `onQueryDevice`, `onQueryAlias` and `onDelete`. Separately, the "配纤坏" branch passes a `FiberBrokenDialogListener` to `DialogFactoryUtil.showConfigDialog`.

The `ContextMenuDialogs` helper has probably been reshaped, and the other call sites are moving with it: one screen now calls `showItemChooser`. So these old names no longer resolve. The mapping I'm using is as follows. The change listener becomes `LocateListener` with `onLocate`. The query listener becomes `QueryListener` with `onQuery` and `onQueryLabel`. The delete listener becomes `DeleteListener`. The menus become `showRouteMenu`, `showFullMenu`, `showQueryMenu`, `showLabelQueryMenu` and `showLocateMenu`. I'm renaming at the call sites and not adding an adapter or shim in the helper. The helper already has a new shape, and the other activities are being moved onto it too, so a compatibility layer would only keep two vocabularies alive. For the "配纤坏" confirmation I'll pass `ChangeReasonCallback`, which this file already imports, and drop the `FiberBrokenDialogListener` import. I still need to check that `ChangeReasonCallback` does what the old listener did on confirm, because the warning text talks about the original fiber being marked broken.

The bodies of the listeners stay exactly as they are. Locate still calls `changeRouteDevice(route)`. GF's query still starts `EntityQueryActivity` with `CHANGE_FIBER_TYPE_QUERY_END_FIBER`, and OBD's still uses `CHANGE_FIBER_TYPE_QUERY_OBD`. The ODF-group query still sets `dgflag = "1"`. The label query still calls `queryAlias(gridCode)` for GF and OBD and stays empty for the ODF group. Delete still calls `switchToDelEndFiberMode()`. The returned dialog is still kept in `progressDialog`.

There is one real signature difference. The GF and OBD menus now take a String where the old ones took `item.getContent2()` directly, so I'll pass `item.getContent2().toString()`. If `getContent2()` can be null for these node types, that call will throw where the old code might not have. I should check how the route items are filled before relying on it. I also need to confirm that argument order and arity match for each new menu method. In particular, `showLabelQueryMenu` takes no delete listener and `showFullMenu` takes all three, as the old OBD and GF menus did.

Elsewhere, the other activities that use `ContextMenuDialogs` or the old listener class need the same treatment, and some of that is already happening in other screens. I don't need to change the "分光口坏" branch here unless it also uses a removed listener. I'll check it, since I'm only changing the one branch.

A test should pin down the dispatch by device type and what each callback does. A CCP or DP node should open the route menu, and locate should call `changeRouteDevice` with the tapped route. A GF node should start the end-fiber query, send a label query to `queryAlias` with the grid code, and have delete enter delete-end-fiber mode. The ODF group should query with `dgflag` set and do nothing on a label query. An OBD node should get no delete option. An ONU node should still only copy. Choosing "配纤坏" should show the warning dialog and, on confirm, take the same path as the other change reasons.